The shared visibility binding helper `showHide` lives on NotamDetailFragment. Item bindings for ATIS, runways, NOTAM lists and locations all reach into that one fragment just to show or hide a view. Every binding should use a neutral, shared binding-adapter home instead, with no change in behavior.

Right now AtisItemBindingImpl calls `NotamDetailFragment.showHide(this.info, showInfo)` to toggle the info view. The runway, runway-without-weather, NOTAM list and location list bindings make the same call. These bindings have nothing to do with NOTAM details. They depend on the fragment only because the static adapter happens to live there. That couples unrelated item layouts to a screen class and makes the adapter hard to find. I'm moving `showHide` into a dedicated `BindingAdapters` class in the `ui.adapter` package and pointing every generated binding at it. I'm not leaving a forwarding method on the fragment, because that would keep the coupling alive.

The semantics must stay identical. In this file a null info becomes the string "null", so `showInfo` is true and the view stays visible. That has to survive the move. Other callers of `showHide` across the project still need a look, since the old location must not be left referenced anywhere. A test should check that a true flag shows the view and a false flag hides it. It should also cover a null ATIS, where info is still shown.